The font-loading code for the diary text editor relies on helpers with unclear, single-letter-style names (`c_2.e`, `g_2.a`) that live in unrelated packages. It also spreads logging and activity helpers across scattered top-level packages. Nobody reading `loadFontFile` can tell what "is this URL usable" or "is the font directory ready" actually checks. The logger is also called in a different way here than elsewhere. I want this code, and the text-editing screens around it, to use clearly named project utilities and one consistent logging call. Font loading should behave exactly as it does now.

Today `loadFontFile` casts `fontUrl` to a String and bails out unless `c_2.e(url)` passes. It then branches on whether the URL starts with "http". In both branches it first calls `g_2.a` on `ActivityHelper.getDirPath(requireActivity())` and derives a file name from the last slash. If a non-empty cached file already exists, it applies that file with `setEditTypeface` on the main dispatcher. Otherwise it falls through to a `FontDownloader` guarded by `g_2.a(FontDownloader.saveDir)`. Logging goes through `AppLog.debug`, imported from a `logging` package, and `ActivityHelper` comes from a bare `helper` package.

The problem is readability and consistency, not behaviour. From the call sites, `c_2.e` is used as a not-empty check on strings. `g_2.a` is used as "make sure this directory exists, and tell me whether it does". The neighbouring `DownloadCallback`, `AddTextFragment` and the account-name dialog use the same opaque `c_2.e`. They also reach `AppLog` through yet another package, and `DownloadCallback` and `AddTextFragment` call `printer.log`. So the same concepts have three spellings.

I'm moving everything onto the project's own `util` package. That means `ObjectUtils.isNotEmpty` for the emptiness check and `FileUtils.createOrExistsDir` for the directory check. `ActivityHelper` and `AppLog` come from the same package, and every log call becomes `AppLog.log`. I'm not inlining `isNullOrEmpty` or `File.mkdirs()` at each call site. Centralising keeps one definition of "not empty" and "directory ready" that the other screens already share after this pass. It also avoids subtle drift, such as `mkdirs()` returning false for an existing directory. The control flow, the slash arithmetic, the cached-file test and the dispatcher choice stay as they are. The only goal is to change names, not semantics.

The edge cases to watch are the ones these helpers decide. For an empty URL, `isNotEmpty` must return false so the function returns early. For a directory that already exists, `createOrExistsDir` must return true, or cached fonts would never load and downloads would never start. For a directory that cannot be created, it must return false. Along with this file, `DownloadCallback` needs `FileUtils.fileExists` and `ToastUtil`. Its failure runnable should become a plain lambda that shows the toast. The dialog needs `TextUtil.getTrimmedText`, and `AddTextFragment` needs the same import swap.

Tests should pin down several things. `ObjectUtils.isNotEmpty` should reject null and "" and accept a non-empty string. `FileUtils.createOrExistsDir` should return true for both an existing and a newly created directory. A cached non-empty font file should be applied without constructing a download. An empty URL should leave the typeface untouched.